The settings and layouts tests sometimes check the wrong launch. When a screen has been started more than once, the helpers that find "the latest intent started for a screen" pick an older one, and leftover starts-for-result from earlier taps linger in the queue. The tests should always look at the most recent launch.

`startedFor` reads `nextStarted()` to the end and overwrites `found` on every match. The host lists the latest start first, so the last match kept is the oldest one. The fix is to keep only the first match while still reading the list to its end. Reading to the end still matters because it leaves the list empty for the next lookup. I'll correct its doc comment too, and make the same change to the identical helper in `LayoutsTest`.

`openForResult` takes one entry from `getNextStartedActivityForResult()`, which is the latest, but it leaves the older ones queued. A later tap could then pick up a stale start and record the wrong intent in `requests`. After taking the latest, I'll drain the rest with an empty loop, since those were handled before. The null check on `started` stays. A test should start the same screen twice with different extras and assert that the second intent is the one returned.